BleDeviceSession no longer lines up with the callback interfaces it implements. One of them now declares an int-argument method, onTimeout, and the session's empty int-argument handler is still named onMtuChanged, so the session doesn't satisfy its interface. The holder read after the notification writes is also named descriptorC, which hides what it is for. The session should again implement its interfaces cleanly, without changing behaviour, and that holder's name should say it carries the notify acknowledgement.

BleDeviceSession implements StepCallback and StateListener2. It has an empty public method onMtuChanged(int newMtu) with no @Override. The interface declaration it should meet now probably has the signature onTimeout(int), as part of a wider renaming of callback methods; other classes such as ChartSegmentElement and TaggedDelegate are being brought in line the same way. I rename the empty handler to onTimeout and add @Override, so the compiler checks it against the interface from now on. I keep the body empty, because the old method did nothing either. Keeping onMtuChanged as an extra alias would only leave an unused method behind, so I don't.

The field descriptorC is read in two places. In the notification handler, when the uuid equals controlUuidB, the value comes from this holder's characteristic rather than from the notifying holder. In the step sequence, after the notifications for pendingWriteA, pendingWriteC and pendingWriteE, handle.read(descriptorC) runs before descriptorD is read. I rename it to notifyAck and update both uses and the two comments that mention it. It stays a public field, so other code that assigns or reads it probably needs the same rename, and I have to search the project for it. I leave descriptorD and the descriptorCDone flag as they are. The flag name now fits less well, but renaming it is a separate matter.

Nothing about the order of steps or the returned flags changes. The retry-until-true logic still depends on the return value of each handle call. A test should check three things. First, an int-argument call through the interface reaches the session without side effects. Second, a notification for controlUuidB dispatches notifyAck's characteristic value with tag 3. Third, the step order is still notifications A, C, E, then reads of notifyAck and then descriptorD.